Label font sizes are set in mixed ways across the UI code: some places call a `setFontSize` method on the label, others pass the label to a helper. Font size should be set as a plain property assignment on the label everywhere. This makes the code consistent and easier to read.

In this section cell, the left, center and right labels each get 17.0 through `labelLeft.setFontSize(17.0)` and the matching calls. The other properties are assigned differently: `textAlignment` and `gravity` are set as properties, while text color goes through `setTextColor`. Elsewhere in the project, a free `setFontSize(label, size)` helper is also used. So there are at least two spellings for the same operation. I want every label to be set with `fontSize = value`. That means the label type needs a `fontSize` property that can be assigned, probably an extension property backed by the existing setter. I still need to check exactly how that property is defined.

The values in this cell stay the same: 17.0 for all three labels. Alignment, colors and gravity are untouched. The same swap has to happen at every caller, including the helper-style calls in other views and controllers. After that, the old helper can probably be removed or deprecated. A test should check that a label's rendered text size matches what the old setter produced for the same value, so the section header looks unchanged.